Opening the town hall and choosing its event entry again on the same day brings another event each time, so a player can chain events and their effects. It should bring at most one event a day, and the next event once a new day has begun.

Right now `triggerEvent` advances `eventIndex` from `eventsSeen` and applies that row's effect every time it is called. Nothing ties it to the day counter (`score`), so the same menu press repeated within one day keeps applying event rows. I could disable the menu entry or add a separate cooldown on `clock`, but `score` already counts whole days. So I'll keep the day of the last event in the game state and return early when it equals `score`. That field also has to be reset with the other event fields when a game starts, or a new game could begin blocked.

The test should open the town hall (`open(12)`, `press(36, 177)`), pass, leave, then do the same again on the same day. It then checks that the mode is back to 28 and `eventIndex` is -1. It also checks that panel kind 6 is showing and `townHall.stock[9]` is still 250, so no second effect was applied. After `passes(1050)`, which probably moves into the next day, another press should give `eventIndex` 1. The existing event test also gets a `passes(1050)` at the end of each round of its loop.